In LayoutContainer, the method named addCheckBox builds a text field and addSlider builds a checkbox. Pages like the change-password form read as if they add checkboxes when they add text inputs. The names should match what each method creates, so code says what it does and callers stop picking the wrong method.

Right now LayoutContainer.addCheckBox returns a TextFieldControl. The method that actually creates a CheckBox is called addSlider. There is also a separate addTextField that does nothing but forward to addCheckBox. So every page that wants a text input, including the current, new and confirm password fields here, calls addCheckBox. The code works, but it reads backwards. I want the names to describe the results. The text-field builder becomes addTextField, absorbing the old forwarding wrapper so there are not two names for one thing. The CheckBox builder takes the freed name addCheckBox.

Because addCheckBox changes return type from TextFieldControl to CheckBox, any call site I miss fails to compile when its result is assigned to a TextFieldControl. That protects the assigned calls. I still need to sweep every caller anyway: the login, password reset and recovery pages, the account and address forms, search, redeem code, promotion items and the merchant service inputs. I also have to find any remaining addSlider callers, which must move to addCheckBox.

The risk is a call whose result is discarded or passed somewhere that accepts a general Control. A stale addCheckBox call there would still compile but silently produce a checkbox. A test should check that each password field on this page is a TextFieldControl and that the clear and hint settings still apply.